When a recorded video comes back to the media action widget, the MediaMetadataRetriever used to read its duration is never released. Every captured video leaks native resources. The retriever should always be freed once the duration is read, even when reading fails.

Right now, when the result data carries a VIDEO_URI, the handler creates a MediaMetadataRetriever. It calls setDataSource with the parsed URI and parses METADATA_KEY_DURATION into a long. After that it builds the MediaAddress with MediaType.VIDEO and never calls release. The retriever holds native resources, so each recorded video leaks one. If setDataSource throws, or extractMetadata returns null and parseLong fails, nothing frees it on that path either.

I'm declaring duration before the block and wrapping both calls in try/finally, with release in the finally. That way cleanup runs whether or not the duration is read. I'm not adding a catch: exceptions from reading the metadata should still propagate as they do today, and this change is only about cleanup. release itself can throw on some devices, so I'm guarding it with its own try/catch that logs through Logger2 under LogCategory.EXCEPTION with TAG. That keeps a cleanup failure from hiding the result or an earlier exception. A test should check that release is called on both the success path and the failing path.